The `ImageInfo` field `view2` holds the small thumbnail that `MultiplePicturePickActivity` shows in the selected-pictures strip. Its name says nothing about that role. Anyone reading the click handling, the selection toggling, or the cleanup done when a folder's images are released has to work out from context that `view2` is the strip thumbnail, not another grid view. Please give it a descriptive name so the purpose is obvious wherever it is used. The activity's behaviour must stay exactly as it is: same selection, strip ordering, click handling and cleanup.

Right now `ImageInfo` carries `imageView`, `itemLayout` and `view2`. In this activity, `view2` is the `ImageView` that `setSelected` creates on demand when an image becomes selected and it has no strip view yet. It gets this activity as its click listener and is added to `selectedViewLayout` with a square layout of `SelectedViewSize`. On deselection it is removed from the layout and set to null. The click handler walks `selectedImages` comparing each entry's `view2` with the clicked view to find which selected image was tapped. During cleanup `view2` is nulled along with the bitmap and `imageView`, and the comment there says this forces `setSelected` to build a fresh strip view the next time the folder opens. None of this is wrong. The problem is only that the name hides the role.

I'll rename the field to `selectedThumbView` in `ImageInfo` and update every use in this activity, including the cleanup comment, which names the field. I'll keep the type as `View`, not narrow it to `ImageView`. Narrowing would change the field's contract, and it isn't needed since every use here only needs a `View`. Adding accessors or a wrapper would also be heavier than a rename calls for. Because the field is public, other classes may read or write `view2`. I still need to search the whole project for remaining references, since any left over will fail to compile. Reflection or string-based access is unlikely but worth a quick grep too.

Behaviour should be identical, so a test should pin down the existing flows. Selecting an image adds one thumbnail at the end of the strip. Deselecting removes it and clears the field. Tapping a strip thumbnail resolves to the correct entry in `selectedImages`. After the folder cleanup runs, reopening the folder and selecting again builds a new thumbnail view and does not reuse a stale one.